The backend host is built only from the App Engine version setting, so the app cannot be pointed at a different backend such as a test or self-hosted server. The host is also set only when the main screen starts. If a push wakes the app with no screen open, requests may go to the wrong host. A configured backend address should win over the App Engine version everywhere, from process start on. New installs should also open the setup wizard on first launch, and builds should be able to skip it.

Today `MainActivity.onStart` reads `pref_gae_version`. It turns a non-empty value into a "-dot-" prefix and writes `Configuration.HOST` from that prefix plus the fixed appspot host. Nothing else touches HOST after its static initializer, so a process started by a push keeps that initial value until an activity starts. The static default in `Configuration` is built from a different host name than the one `onStart` builds, which makes the gap matter. There is also no way to set an arbitrary backend address.

I'll move the host logic into one static method on `Configuration`, `applyBackendHost(SharedPreferences)`. It keeps the App Engine version rule and then lets `pref_backend_url` override HOST when that value is non-blank. I call it from `AMobileApp` at process start and from `onStart`, so a change in the settings still takes effect when the user comes back to the main screen. One shared method keeps the two call sites from drifting apart, which copying the block into the Application class would invite. The override only replaces HOST. `PREF_APPENGINE_VERSION` still gets the prefix, so any code that reads it directly is unaffected. That is probably fine, but those readers still need a look. The URL is trimmed, and null or whitespace-only counts as unset. It is used as given, with no scheme or trailing-slash handling, so a bare host name would produce a broken HOST.

In `onCreate`, right after the settings are restored, I start `SetupBasicsActivity` while `pref_first_start` is still true, unless `BuildConfig.skipSetupActivity` is set. The wizard is expected to clear that flag. If it doesn't, the wizard reopens on every create, so that needs checking. The build flag has to be defined in every build variant, or the code won't compile. The tooltip classes now come from the supertooltips library, so that dependency must be declared. The old in-app tooltip package probably goes away, and the layouts that reference it need updating too.

Tests should pin down `applyBackendHost` for these cases: an empty version gives the default host; "v2" gives the prefixed host; a set URL with surrounding spaces wins, trimmed; a blank URL falls back. On the wizard side, a test should check that it opens on first start and not once the flag is false.